The API URLs built for both the old web service and the V2 app API use plain http. The app should reach both backends over https so its traffic is encrypted in transit. Separately, the lazily created shared APIUtil instance should be published reliably to all threads.

Right now getUrlWithApi prefixes "http://" to the trimmed MainDomain and appends "/webservice.asmx/" plus the api name. getUrlWithApiV2 does the same with MainDomainV2 and "/api/Page/App/". Every request built through these helpers is therefore sent over plain http. The fix is to change the scheme in both to "https://". I'm keeping the domain handling and the path layout as they are, because the hosts themselves stay the same and only the scheme moves. Other places that assemble URLs by hand probably need the same treatment, and I still need to check any network security or cleartext configuration. Both servers have to actually answer on https.

The static apiUtil field backs a lazily created singleton. I'm marking it volatile so that, if the getter uses double-checked locking, other threads cannot see a partly built instance. A test should check that both helpers return URLs starting with "https://", and that the domain and api name are trimmed.